The client networking library now names its connection and message types Connection and Message, not Connection2 and Message2. Our message listeners, including GuildJoinHandler, still import and use the old names, so they no longer build against the library. Update them so the client compiles again.

GuildJoinHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to UserGuildUpdate, and posts a GuildJoinRunnable through Gdx.app.postRunnable. Because of that, the update is applied on a later frame, after onReceive returns. The listener interface probably now declares onReceive with Connection and Message. With the old parameter types the @Override no longer matches, and the imports of Connection2 and Message2 probably fail to resolve.

The fix is to rename the imports and the parameter types and leave the body alone. The cast, the runnable and the deferred timing all stay as they are. An adapter or subclass keeping the old names would only hide the rename, so I won't add one. Every other listener in the package needs the same edit: NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler and the rest. Any remaining references to Connection2 or Message2 elsewhere in the project still need a look. The main check is that the project compiles. A useful test is that dispatching a UserGuildUpdate still reaches GuildJoinHandler and queues exactly one runnable.